The album photo uploader only handles an upload task when the task URL matches one exact absolute address, host included. The same endpoint reached through another host is silently ignored. The class is also written against RxJava types whose names are unclear, so it is hard to read and maintain. Uploads should be recognised by endpoint path alone, and the code should use the standard RxJava 2 API.

Today `onTask` switches on `task.url` and compares it with a full absolute URL for the club photo upload, host included. A task carrying the same path under a different base URL falls through the switch, and nothing is uploaded. So that routing does not depend on the host, I want to match on the path instead, through `RequestTaskManager.pathOf(task.url)` with the case `/club/photo/upload`. That mirrors how `StickerRepository` routes its tasks. I still need to check that `pathOf` handles query strings and trailing slashes the way I expect, because an exact string match on its output is only as good as its normalisation. A test should pin three things: a URL on any host with this path triggers `uploadAll`, an unrelated path does not, and `params` and `callback` are set before the upload starts.

The other half is readability. `uploadAll` builds its stream through `ab.a`, `ae` and `ad`, and `onTask` starts it with `I()`. I want the plain RxJava 2 forms instead: `Observable.create`, `ObservableOnSubscribe`, `ObservableEmitter`, `@NonNull` and `subscribe()`. The same swap is being made in the sticker and club code. Any emitter calls inside the batch loop that use the old method names probably need the same renaming to `onNext` and `onComplete`, so I must go over the whole body. The batching itself, count = ceil(size / 5), stays as it is.